The listing photo on the installer's confirm-property screen is loaded through Glide using unclear names, an `ImageTransformOptions` helper, `y_2`, and the single-letter calls `a` and `V`. Other screens use Glide's own `RoundedCorners`, `RequestOptions` and `placeholder`. The goal is that this screen loads its image the same standard way: rounded corners of 10 and the same placeholder drawable, so that the code reads clearly and builds against the real library.

Right now `InstallerConfirmProperty` sets the listing image by loading `listingModel.imageURL`. It passes a transform built from `ImageTransformOptions.forTransformation(new y_2(10))` to `.a(...)` and the resource id 2131231349 to `.V(...)`, then calls `into(listingImageView)`. None of these names say what they do, and `imaging.ImageTransformOptions` does not look like part of Glide. From its use, `y_2(10)` is clearly a corner-rounding transform, `a` applies options, and `V` sets the placeholder. The sibling controller `AppointmentDetails`, which I'm updating alongside this, uses exactly that shape: `RequestOptions.bitmapTransform(new RoundedCorners(10))` through `apply`, then `placeholder(2131231349)`.

I'll swap the imports for `RoundedCorners` and `com.bumptech.glide.request.RequestOptions`, drop the `imaging` import, and use `apply` and `placeholder` so the behaviour stays the same: a radius of 10 and the same drawable id. I'm leaving the `(RequestBuilder)` cast and the numeric resource id alone to keep this change narrow. Turning the id into an `R.drawable` reference is worth a look later. Nothing else in this file refers to the old names, but any leftover use of `ImageTransformOptions` or `y_2` elsewhere still needs a check before those are removed. A check should confirm the photo still shows rounded corners and the placeholder appears while it loads.